Question fields on Excises are static, so every load from the bank overwrites what all instances share. The topic practice screen ends up checking the answer against whatever question was loaded last, not the one on screen: question 2's correct answer A is marked wrong when the topic set's first question expects B. Each question should keep its own data, so that answers are judged against the question actually displayed. The practice tests should catch this.

Today Excises holds ID, Question, A–D and answer as static fields. Every new Excises overwrites them, so any code reading Excises.answer sees the last loaded row. ZhuantiActivity loops over CITY, setting currentExcise, but its text, images and the OnCheckedChangeListener all read the static fields. The listener therefore judges against the final question loaded. I am making the fields instance fields and switching ZhuantiActivity to currentExcise. The alternative of reloading the right row before each check keeps the shared-state trap alive. Other screens that read the statics also need converting and still need a look.

The tests in this file lean on the statics too. The random-question test parses the ID from t1, calls DBManager.getCity only to refresh the statics, then compares with Excises.Question. With instance fields I read the displayed question back through a shared helper, shown, that pulls the ID out of t1 and fetches that row, and then compare ID, text and answer against the screen. That lets me drop the DBManager import here. For the regression, after question 2 is shown I open the topic screen from the menu and press A. Question 2's answer is A, but the topic screen's first question, 203, has B. The test must pin down that the message is "恭喜你，回答正确！", which fails when the answer comes from a stale load.